The clock-in task detail screen has several stability problems. Tapping share before the detail has loaded can crash it. Tapping the clock-in action when the task list item is missing can also crash it. Reloading the detail adds the picture grid's spacing again each time, so the gaps keep growing. Audio keeps playing, and the player is never released, after the user leaves the screen. A delayed playback start can also fire after the screen is gone. The screen should not crash, the spacing should stay constant across reloads, and audio should stop and free its resources when the screen is destroyed.

In onOptionsItemSelected, the share item opens ShareDialog with text built from clockDetailBean's report day and listClockBean's task name, and a link that embeds clockDetailBean's id. Nothing checks that clockDetailBean has loaded. I will add a null check on clockDetailBean so the share tap does nothing until the data is there. That is quieter than showing an error for a brief loading window. The clock-in click reads listClockBean.getStatus() for status 3 (terminated) and status 2 (not started) before it looks at the day's own state. The comment says this read happens even when clockDetailBean has not loaded. I will guard both branches with a listClockBean null check so that a missing list item falls through to the rest of the handler. The share text also reads listClockBean. I am only gating on clockDetailBean there, so whether listClockBean can actually be null when the share item is tapped still needs a look.

The picture setup runs every time the detail is bound. It sets a fresh 3-column GridLayoutManager and adds a new GridSpacingItemDecoration(3, 30, false). Item decorations pile up on a RecyclerView, so every reload adds another 30 of spacing. I considered removing the existing decorations before adding one, or moving the setup into one-time initialisation. A simple boolean field that records whether the decoration is already added is the smallest change and leaves the adapter rebuild where it is. Resetting the layout manager each time does no harm, so I will leave it.

For audio, both branches that start playback create a countdown timer whose onFinish calls audioPlayer.play(). If the activity goes away first and I null out the player, that callback would throw. I will wrap each play call in a null check. The screen currently has no teardown for audioPlayer, so I will add an onDestroy override that pauses the player, releases it, and sets it to null before calling super. Setting it to null is what makes the timer guards work. The timers themselves are not cancelled. A cleaner fix would keep references to them and cancel them, but the null check covers the crash. I still need to confirm that the audio player's pause and release can be called when it is not playing.

The rest of that method reads audioPlayer.getTotalLength() right after the timers start. That call happens while the activity is alive, so it stays as it is.

Tests should cover several cases. Tapping share before the detail loads must not crash. The clock-in handler must cope with a null listClockBean. Binding the detail twice must leave exactly one item decoration on picRecyclerview. Destroying the activity during the countdown must not crash when onFinish fires, and it must stop playback.